The watchlist status column does not act like the other quote columns. Its cell looks up its text view differently, so it may show nothing or the wrong field, and it does not sort the way the rest do. It should render as an ordinary text cell, with the same view lookup and the same sort behaviour as its siblings.

Right now `create()` builds the portrait `WatchlistStatusColumn` and passes it through `withComparator` with `ValueComparator.doubleComparator`. `createHolder` gets the target view id from `getCellViewId()`. If that id is not positive, it falls back to `AppResources.ViewIds.volume`. The other quote columns probably resolve the text view through the column index and install sorting through `applySortOption`, so this column drifts from them. It can end up pointing at the wrong view, and the sort setup applied to the rest does not reach it.

I'll keep the double comparator and move it onto `applySortOption`. In `createHolder` I'll take the view id from `getColumnIndex()` and keep the volume fallback for non-positive values. The cell still uses the column's `getText` in `onFlagChanged`, so the cell text and column text stay in step. I still need to check that `applySortOption` and `getColumnIndex` are available on `SimpleColumn` with these meanings. A test should confirm that the holder binds to the column-index view, that a non-positive index falls back to volume, and that sorting orders rows numerically.